The video list code uses unclear local names: a loop index called z in saveVideoList, plus names like chan, wbe, s, cats and VideoChangedList in the related loaders. This makes the stored-list round trip hard to follow. Rename them to descriptive names without changing any behaviour.

In saveVideoList the loop walks items with an index named z. It writes each NewsItem's source, url, time and title under the JSON keys name, gid, brief and thumbnails. The loaders that read this data use the same odd style. VideoListLoader calls each entry chan and its exception wbe. TabTwoDataLoader holds the saved string in VideoChangedList, a capitalised local, and the thumbnails value in s. I am giving these plain names: i for the index, video, e, savedList and thumbnails. That way the save and load sides read alike, and the mismatched field mapping (title stored in source, thumbnails in title) stands out instead of hiding behind noise.

This is a rename only. The key strings, the setter calls, the loop bounds and the preference key "VideoChangedList" stay the same. That key is data that is already persisted, so changing it would lose users' stored order. Each new name must not clash with another local in the same scope. A test that saves a list and reads it back should still produce identical NewsItem fields.